In MenuItem.draw(), the title-box branch stores a vertical measure (the wrapped text's total height) and a vertical position (the box's y offset) in variables named textW and left. Those names suggest a width and a horizontal coordinate. That makes the centring arithmetic and the rectangle calls hard to follow, and it invites wrong edits. The saved-font variable used around the blinking "5" prompt is called prevState, which doesn't say what it holds. Please rename these locals so they describe their real meaning, and keep the rendering exactly as it is now.

In the title branch of draw(), the wrapped line count in metrics[0] is multiplied by the line gap plus the font height. That product is the text block's height, and it lands in textW. Then 160 - textW >> 1 is stored in left. It is passed as the y argument to Game.fillRect and Game.drawRect, alongside textW + 18 as the height. It also feeds the y of the blinking "5" and the y of drawWrapped. Both are vertical quantities, and the names say the opposite. The comment beside the centring line repeats the wrong names too. I'll rename them to textH and top and update that comment, so the explanation of the precedence (shift after subtraction, 2 lines of 14 giving 28 and 66) still matches the code.

The variable holding painter.getFont() before switching to font 4 is a font index, not a general state. It appears twice, once in the title branch and once in the blinking prompt at the end of draw(). I'll rename it prevFont in both places so the two restore sites read the same. Both are locals inside draw(), so nothing outside the method is affected and no other file needs changes.

This is purely a rename. Each expression must stay the same in operators and operands, in particular the unparenthesised 160 - textH >> 1, which I'm not "fixing" because the comment documents it as intended. A good check is that title boxes render pixel-identically before and after. For example, a two-line title should still give a fill and outline at y 66 with height 46, and the "5" should blink at the same spot. Compilation catches any missed occurrence in code, since the old names stop existing, but not one left in the comment.